In ProblemInputFrame, the shared helper getCoefficients keeps its parsed values in a variable named for objective-function coefficients. The helper parses any list of coefficient fields, so the name misleads readers. The local should carry a neutral name that fits every caller, with behaviour left unchanged.

getCoefficients takes a list of JTextField, parses each field's text with Double.parseDouble into a LinkedList, and returns that list. A NumberFormatException propagates out, so no partial list comes back. Its local is called objectiveFunctionCoefficientsList. That name was probably carried over from getObjectiveFunctionCoefficients. The helper is generic, though, and other callers probably use it for constraint rows too, so the name suggests a narrower purpose than the method has.

I'm renaming only the local, to coefficients, which matches the method and parameter naming. The signature, the LinkedList type, the parse loop and the exception behaviour stay as they are, so callers need no changes. I'm not touching the method name or the parameter name, coefficientList. The rename is purely local, so the existing tests on parsed values and on the exception for non-numeric input should pass unchanged. Nothing new needs pinning down beyond that the returned list still matches the input order.